The shared list adapter base class has a new generic signature: the item type comes first, then the events type, then the view holder type. Its creation and binding hooks are now the standard onCreateViewHolder and bindItem. The my-shares list adapter still uses the old parameter order and old hook names, so it no longer builds against the base class, and its LiveData observers use different nullability than the data they observe. The adapter should build again and behave as it does now, which matters because the screen is unusable until it does. In particular, per-team expand state should still survive rebinding, and rows should still show team, owned-share and price data.

Today MySharesAdapter extends ListItemAdapter with the holder type second and the events type third. It overrides createHolder and bindHolder. The holder, ShareHolder, observes four LiveData sources through lazily created observers typed Observer<Team?>, Observer<OwnedShare?> and Observer<Share?>. Every view lookup calls containerView.findViewById and uses the result directly. The only exceptions are the buy and sell buttons in resetViews, which already use a safe call.

The base class has moved to ListItemAdapter<Item, Events, Holder>, and its hooks are now onCreateViewHolder and bindItem. HistoryItemAdapter is being moved to exactly that shape, which confirms the new contract. So the adapter's superclass declaration has to be reordered and both overrides renamed. ShareHolder already extends BaseListViewHolder<MyShareItemLiveWrapper, ShareEvents> and overrides bindItem(item, lifecycleOwner), so the holder-side contract probably needs no change beyond what the compiler reports. The sibling screens are also moving from requireView() to containerView, and OrderDetailsView adds explicit non-null assertions. I want this file to read the same way so the whole refactor stays consistent.

For the view lookups, I will assert non-null with !! wherever the view is part of the always-inflated row layout: the overview view, the expandable stub layout, the team value change view, the shares text and the profit view. A missing view there is a layout bug, and crashing at the lookup is clearer than a vague failure later. I considered using ?. everywhere, but that would hide broken layouts and leave rows half-populated without any signal. I am keeping the existing ?. on buyShareTB and sellShareTB in resetViews. resetViews runs from init and from clearItem, so the details part may not be inflated yet when it runs.

That leaves one edge case to think through. transactionButtonsObserver will assert those same buttons with !!. This is only sound if that observer is attached after the details content is inflated. bindItem calls observeCurrentShare only when isContentInflated() is true, and the inflated-layout listener calls refreshContent. I still need to confirm that refreshContent and observeCurrentShare are the only paths that register transactionButtonsObserver. If some other path registers it earlier, the assertion would crash on a collapsed row.

The observer generic types become non-null Observer<Team>, Observer<OwnedShare> and Observer<Share>, to match what the LiveData sources on the wrapper probably expose after the related changes. LiveData can still deliver null at runtime, so the bodies keep their ?. handling: it?.run for the team and it?.amount, it?.profit, it?.priceChangePercentage, it?.buyPrice and it?.sellPrice. The expandedItems map shared across holders, keyed by team id, stays as it is. So do updateExpandState and the toggle listener that writes isExpanded() back into the map.

Other adapters built on ListItemAdapter need the same reordering and renaming, and anything in this file that the compiler flags against the new base class still needs a look. A test should pin down several things: the adapter builds and creates ShareHolder instances; binding populates the overview from the team and owned-share data; expanding a row, scrolling it away and rebinding restores the expanded state from the map; and clearing or resetting a row whose details were never inflated does not crash on the buy and sell buttons.